When a report is loaded, the object's user ID still holds what it had before the query instead of the value from the fetched row. There is also no reliable way to know how many rows the last load returned. Both loading paths should update the user ID like the other fields and record the row count, so callers can tell found from not found.

Both loading loops copy each result column into a field: deptName, userName, regDate, repDocID and the rest. The user ID is the odd one out. The bare userID on the left side probably binds to a parameter or local of the same name, not to the field. So the field never changes, and a getter keeps returning stale data. Qualifying it as this.userID makes it behave like its siblings. Renaming the parameter would also work, but it touches signatures and callers for no gain.

The loops already advance a counter i, but its value is thrown away. Storing it in rowCount right after the loop, still inside the try, covers both methods the same way. I still need to confirm that rowCount is a field declared elsewhere in the class and that i starts at zero. On an SQLException the assignment is skipped, but the exception is rethrown, so that case doesn't matter.

When no rows match, the comments say the other fields keep their earlier values, while rowCount becomes zero. That zero is what lets callers spot an empty result. Tests should load zero, one and several rows, then check rowCount and that the userID field matches the last row read.